In RoundedViewGroup, the method that rebuilds the clip and border paths copies the `padding` field into a local variable that is never changed, and then uses that copy everywhere. Drop the needless alias so the geometry code is easier to read, with the drawn shape unchanged.

Right now the path-building code reads `getWidth()` and `getHeight()`, then sets `tempPadding = padding` and uses `tempPadding` for two things. It insets the `clipPath` rounded rect on every side by that amount. It also shrinks the `innerPath` rect, which starts at the origin, by twice that amount. Nothing reassigns `tempPadding` between its declaration and its last use, so it is only another name for `padding`. The extra name makes a reader wonder whether the value is meant to differ from the field, and it isn't.

I'll remove the local and write `padding` directly in both `RectF` constructions. The arithmetic stays exactly the same: the clip rect is inset by `padding`, and the inner rect keeps its origin with its size reduced by `padding * 2`. `outerPath` doesn't use the padding, so I leave it alone. Only this method changes. A rendering check could confirm that clip and border bounds are the same before and after for a nonzero padding, though the edit is purely mechanical.